The message board detail view cannot be opened: the "message_board_detail" route is never registered during app startup, because its registration was held back until the detail screen was part of the build. That screen is now ready, so the route should be available and navigating to a board entry should work.

Right now MessageBoardInitializer registers MessageBoardComponent with the Injector. The NavTarget for "message_board_detail" sits inside a block comment. The comment says it is waiting on the detail screen source, which the build did not include yet. So nothing in the NavigationRegistry answers to that name, and any navigation to it probably fails or does nothing. Now that the detail screen exists, I can enable the registration as written and import MessageBoardDetailScreen from the messageboard detail package. This is simpler than moving the route into the component or registering it lazily. I keep the order the comment asks for: the component goes in first, then the route whose screen depends on it.

Other things have to change too. The screen file has to be compiled into the build. The note in build/left-out-notes.txt about this screen probably needs removing or updating, and that still needs a look. The stale explanatory comment goes away. A test should run the initializer and check two things. First, that the registry holds a target named "message_board_detail" whose screen lambda builds MessageBoardDetailScreen. Second, that MessageBoardComponent is already registered at that point.